The course detail screen never shows its error message. When the course page's state carries an error, nothing tells the user, because the page's status effect (CoroutineLambda kind 20) falls through to "kind 20 is not written" and throws. The course page should show its error message in its own snackbar, the way the park map already shows its messages.

Today invokeSuspend in CoroutineLambda handles only kind 19, which loads the ongoing lottery plans. Every other kind throws an IllegalStateException. Kind 20 is the course screen's status text effect. Its captures are the content state (first, a ro4 snackbar host), a MutableState holding the CourseDetailState (second), and the overlay flag. So the effect can't run without crashing. I'll add a kind 20 branch. It reads errorMessage from the state's current value and, only when that is non-null, calls showSnackbar on the host, then returns Unit. This follows the park map's message effect (ApiCoroutine kind 27), so both screens report errors the same way. I'll also extend the class comment.

I'm not using the overlay flag to gate the snackbar, because nothing I have says what it should suppress. That probably deserves a later look. A null message must be a no-op. A test should check that a non-null message reaches showSnackbar exactly once, that null shows nothing, and that kind 19 still loads plans.